configPMSTemplate waits ten times the capacity of the request list when it sends, so a small or empty list gives a tiny or zero wait and the call can give up almost at once. It should never wait less than the other calls do.

Right now configPMSTemplate passes ATOM_OPERATION_TIMEOUT multiplied by asnTemplateReq.request.capacity() to proxy.sendMessage. The existing comment says this is ten times the capacity, so a capacity of 20 gives 200 and a capacity of 0 gives 0. It depends on capacity, not on how many elements the list holds, so an ordinary request can get a timeout far too short to finish. The other calls use 300000. I could replace the product with a flat 300000, but large templates should still get more time. So I'll keep the product and take Math.max against 300000, giving a floor with room to grow.

A null list still throws NullPointerException before anything is sent, and the comment keeps saying so. I'll reword the comment to describe the floor. A test should check that capacity 0 and capacity 20 both send 300000, and that a capacity large enough for the product to pass 300000 sends the product itself.